The view model field that holds the OCR engine is named `mTranslator`, but its type is `OcrEngine` and it does text recognition, not translation. The name misleads anyone reading the flows or tests. Give it a name that says what it holds, with no change in behaviour.

`PhotoTranslateViewModel` declares `lateinit var mTranslator: OcrEngine` and assigns it a `HiServiceOcrEngine` carrying the trans params. `RotationResultFlow` then calls `mTranslator.recognizeText(textBitmap)`, and `OcrResultFlow` reads `getOcrResult()` from the same field. Calling it a translator makes these call sites look as if translation happens there, when translation is really done by the separate translate flows. I'm renaming the field to `mOcrEngine` so it matches its type. I'm not adding a new abstraction or splitting the field, because the fix is purely one of naming.

Every reference has to follow. That means the recognizeText call here, the `createSource` and `drawTranslations` calls in `TranslateCompleteFlow` and `OcrTranslateFlow`, `OcrResultFlow`, and the `PipelineTest` read of `getOcrResult()`. Other callers probably exist and need a search. The existing pipeline test should keep passing unchanged in substance. It checks that the OCR result is reused across `updateImageResult`.